The generated-style accessor classes for the root and entry tables use terse parameter names. Examples are a leading-underscore `_bb`, single letters `i` and `j`, and a generic `obj`. These tell a reader nothing about what each argument means: a byte buffer, an absolute position, an element index, or the table instance being reused. I want descriptive parameter names, with the comments that refer to them kept in sync. Public behaviour and signatures' types must stay exactly as they are.

`RootTable` exposes `getRootAs`, `initRoot`, `initAt`, `initFromBuffer` and `lookupElement`. It reads a little-endian root offset relative to the buffer position and resolves vector element offsets through `offset`, `vector` and `indirect`. The logic is fine, but the parameters are `_bb`, `i`, `j` and `obj`. The underscore prefix is unusual for Java, and `i` versus `j` hides that one is a buffer position and the other a vector index. I'll rename them to `bb`, `pos`, `index`, `table` (in `initRoot`) and `entry` (in `lookupElement`). This is a pure rename. Java parameter names aren't part of the call contract, so callers need no changes. I'm not adding wrappers or restructuring, because the goal is readability only.

The comments mention the old names ("j must be below the vector length", "Returns null, not obj"), so they must be updated to say `index` and `entry`. Otherwise they'd point at names that no longer exist. `EntryTable.initAt` uses the same `i` for a position, so I'll rename it to `pos` there too, for consistency. I'll check that no local variable collides with the new names. `o` and `x` stay, and `buffer` is the inherited field, distinct from `bb`. No behaviour changes, so existing tests should pass as they are. It's still worth a test that pins down two things: root resolution uses position plus stored offset, and `lookupElement` returns null when field 6 is absent.